On the ride statistics screen, the daily bars are drawn at the wrong height after the rider has looked at the yearly view. The day's longest bar should reach the chart's full height, whatever tab was open before. At the moment the day chart seems to keep the scale of the previous view, so its bars look shrunken and misleading.

The test rides are 120.0 today and 150.0 three days ago. In the day chart, the bar for three days ago, at adapter position 27 after the header item, should therefore be the tallest and fill the full bar height, dp_440_750. Opening the day tab straight away probably hides the problem. If the year tab is opened first, its bars total far more per period, and the maximum used to scale the bars probably stays with the chart or adapter. The day view is then scaled against the year's larger maximum and its tallest bar falls short. The fix belongs where the bar maximum is computed or reset on a tab switch, which still needs a look in the stats activity and chart adapter. I would rather compute the maximum from the data each tab loads than clear a shared field in one place, because more than one tab can be switched to.

The existing test can pin this down. It selects top_bar_btn_3 before top_bar_btn_0 and snaps to position 27. It then asserts that v_view_date_data_top_item in that view holder has a layout height equal to dp_440_750, cast to int as the resources give it. The existing text checks stay as they are, so day-level content is still verified.